There is no test for starting the SDK with no configuration at all. A host that passes none should get the default flow: Consent, selfie guideline and selfie, document type choice, front guideline and front photo, form, liveness check, loading, and thank you. That should be pinned so a regression in the defaults gets caught.

The start tests always pass a ConfigurationPreset. The SdkRun harness takes its config as a non-null ConfigurationPreset with a default instance, so no test can reach the path where a host gives no configuration and the SDK falls back to its built-in flow. I make that parameter nullable, keep the default, and pass null through. How SdkRun hands null to the SDK's start call still needs a look.

The test waits for the Consent screen, so it checks that the first screen opens, not just how the flow is stored. Then it compares the screen keys of the expected order against the names that flowRepository.getActiveFlows() returns, read through GetIDFactory.di. Comparing the whole list rather than the first screen catches any reordering or a dropped step. Comparing by screenKey ties the test to how screens map to flow names, which I take to be what getActiveFlows reports.